The market-tab check in MainActivityTest's eachTabShowsItsContent is brittle. It reaches into the fragment list by index and into a specific TabLayout to confirm "建材" appears. Any change to fragment order or market layout breaks it even though the screen still works. The test should check what the user sees, as the other tab checks do.

Right now, after clicking tvNavMarket, the test waits until the fragment at index 1 in getSupportFragmentManager().getFragments() has a view whose R.id.tabLayout holds at least one tab with "建材" as its first tab's text. That ties the test to fragment ordering in the manager, to the tab layout's id, and to "建材" being at position zero. None of that is what the test is meant to pin down. The messages and account checks already wait on AppDriver.visibleTexts(activity) containing a string, so I'll make the market check match them.

The trade-off is that the check gets looser. It will pass if "建材" shows anywhere among the visible texts, not only as the first tab. For a test that each tab shows its content, that is fine. Nothing else in the file uses TabLayout, so its import can go.